The coupon detail dialog listener casts the message value to String even though the observed LiveData already holds a Pair of two Strings. The casts are redundant, draw compiler warnings, and make the doc comment misleading. Please tidy this so the code and comment match the real types.

In getCouponData, the observer is on a MutableLiveData<Pair<String, String>>. Both branches call fragment.showToastL with it.second cast to String. The "1" branch also pops the back stack through the activity's supportFragmentManager. Since the Pair's second type parameter is already String, the cast does nothing at runtime. Kotlin flags it as "no cast needed". The KDoc line saying the second value is cast to String describes this cast as though it mattered, which can mislead a reader into thinking the value might be some other type.

I'm dropping both casts and that sentence from the comment. The when branches, the popBackStackImmediate call, and observing with viewLifecycleOwner all stay as they are. I'm keeping the two branches separate rather than merging the shared toast call, so the change stays purely about types. Behaviour is unchanged, so no new test is needed. Any existing test that checks the toast for "1" versus other values should still pass.